The cart screen's action handler no longer builds: it refers to cart activity members and a wishlist adapter package that do not match the current code. It should use the activity's actual dialog, location label and address fields so the "change location" action opens its dialog correctly again.

For case 2, the handler returns early if the stored string pref is null or empty. Otherwise it calls LocationHelper.showChangeLocationDialog with cartActivity.locationDialog, CartActivity.binding.locationText, cartActivity.pinCodeText, localityText and addressText. It also imports WishlistAdapter from the wishlist package. None of these names match what CartActivity and the adapter now expose. The dialog, binding view, pin code, locality and address fields go by dialog, seventhText, currentPinCode, currentLocality and address, and the adapter lives in the adapter package. So the file cannot compile, and the dialog cannot receive its state.

I could add aliases to CartActivity under the old names. That would leave two names for each piece of state, though. Other callers are already moving to the single set: showStep, setStatusVisible, cartViewModel and the renamed binding sections. So I point this caller at the current members too.

The argument order must stay the same: dialog, activity, text view, string pref, pin code, locality, address, boolean pref. The early return should also stay as it is. I still need to check that seventhText really is the location label, because the name does not say so. A test should confirm that the project compiles. It should also check that triggering case 2 with a stored pref opens the dialog, prefilled with the current pin code, locality and address.